MainTabActivity does not build against the current common and lib modules. The toast helper and the base application class it relies on have been replaced there, so its imports, its double-back-to-exit hint, its UVC failure message and its exit path all point at types the project no longer uses. The activity needs to follow the current shared API. That way the app compiles again, a second back press still exits through the application, and users keep seeing the same toast messages.

The activity imports ToastUtils from com.vallalor.common.view and calls ToastUtils.show in two places. One is the double-back hint: when diffTime is over 1500 it resets mKeyPressTime, shows R.string.double_click_exit and returns true. The other is the UVC load failure, where a non-empty msg is shown. exit() casts getApplication() to WsxtBaseApplication and calls exitApp(). The shared modules now expose ToastUtil with showToast and WsxtBaseNoMultiApplication, so this code no longer lines up with them.

I'm keeping this a direct rename of both references. ToastUtil.showToast takes the same string argument, so the call sites change in name only. The cast in exit() moves to WsxtBaseNoMultiApplication and still calls exitApp(). The empty-msg branch already uses a plain Toast.makeText with R.string.home_uvc_fail_hint. I'm leaving it alone so the behaviour stays as it is. I'm not adding an instanceof guard around the cast. The application class declared for this app, probably CommunityApplication, should extend the new base class. I still need to check that, because if it doesn't, the cast throws ClassCastException on exit.

Other activities and fragments probably use the old names too and need the same update. I should search the project for ToastUtils and WsxtBaseApplication. A test should check three things: the first back press shows the double-click hint and does not exit, a second press inside the window calls exitApp(), and a UVC failure with a message shows that message through the new helper.